TMDB metadata matches are fetched again on every start, because what is fetched is never kept for the next launch. Matches should persist across restarts. A language change must still leave them cleared, so entries in the old language never come back.

MetadataEnricher now keeps its fetched matches in an in-memory LinkedHashMap only. I am changing it to seed that cache from metadata.json at start and to schedule a write of a snapshot after each enrichment run. That write goes through CacheStore.scheduleWrite, which probably runs later. Today LanguageChangeHandler empties the map and calls CacheFiles.writeCache with an empty map, which writes at once. With the new pending write, a snapshot of the old language's entries could land after that immediate write and bring the stale entries back.

So besides the immediate write, the handler also schedules an empty-map write to metadata.json, and that replaces any snapshot still pending. The enricher takes its snapshot under lock so the two are ordered. Whether CacheFiles.scheduleWrite and CacheStore.scheduleWrite share one pending slot per file name still needs a look. A test should pin down that a fetched match shows up in metadata.json, and that after a language change the file stays empty.